The earphone data model and its helper classes are cluttered with half-finished additions, and the helpers do not even compile. EarphoneDTO carries six int fields, for noise reduction modes, free dialog, mic control, spine calibration and sleep detection, plus getters and a phone spatial-type lookup, that nothing seems to populate. The utility classes hold duplicated and unclosed support checks for noise reduction, wear detection, game mode and personal noise. I want these unused pieces gone so the model describes only what the app really tracks and the build succeeds again.

EarphoneDTO declares mOneEarNoiseReduceMode, mBothEarNoiseReduceMode, mFreeDialogStatus, mMicControl, mSpineCalibratedStatus and mSleepDetection. They have getters, and the copy method carries them across. Nothing in the class sets them, so they probably stay at 0 and every getter returns that default. getPhoneSpatialType is a different case: it reaches into app.ai.helpers.SpatialUtils and returns -1 when mMacAddress is null. That puts a dependency on an unrelated module into a plain data holder. I plan to drop all six fields, their getters, getPhoneSpatialType, and the six matching assignments in the copy method. The other copied fields, such as the headset battery levels, mPopTheme and mAccountKey, stay as they are. I considered keeping the fields and wiring them up, but nothing producing those values exists to hand, so that would only turn dead code into guessed code.

The helper classes are what break the build. In EarphoneUtils, a second supportsNoiseReduction and supportsWearDetection sit inside the BR/LE coexist method before its closing brace, and getFirmwareVersion has no closing brace of its own. BooleanUtils has the same problem inside isInBox, where isSupported, supportsPersonalNoise and a second supportsGameMode were pasted in. There is also a first supportsGameMode whose rules differ from the pasted one: one compares against a list of version entries, the other treats a value above 1 as a minimum version. I am removing every copy, along with the unused getDiscoveryExtra, and restoring the braces. I will not try to decide which game-mode rule is right, since nothing needs either one. Before deleting, I still need to search the project for callers of these methods and the DTO getters. I also need to check that writeToParcel and the Parcel constructor never touched the removed fields, because the read and write sides have to stay symmetric.

For testing, the first goal is that the module compiles again. A useful unit test parcels an EarphoneDTO and reads it back, checking that battery levels, mPopTheme and the other kept fields survive. A second test should check that the copy method still carries the account key it is given.